HUD message posting currently goes through the HUD renderer class, so gameplay systems like task dispatch depend on rendering code just to show a text line. Message queuing should be its own concern that systems call directly, keeping rendering separate and easier to maintain.

In TaskDispatchRouter, when the GPT blueprint wait passes its timeout, the code logs, resets the start time, turns off creative mode and posts "AI design timed out. Try a simpler design!" as a SPOKEN message via CompanionHudRenderer.addHudMessage and CompanionHudRenderer.MessageType. The same call pattern recurs in command routing, story mode narration, water navigation, cobweb clearing, the context speak path and mining batch handling. I want message posting to live in its own HudMessageManager under com.priviza.render, with its own MessageType, so callers stop reaching into the renderer.

I could keep delegating wrappers on CompanionHudRenderer, but that leaves the coupling in place, so I point every caller at HudMessageManager directly. The text and SPOKEN type stay the same here. I keep the CompanionHudRenderer import for now, since other code in the file may still use it; that needs a look. A test should check that the timeout still queues this exact message with SPOKEN type and still disables creative mode.